The phase holders and action-list adapters tag list rows with bare integers (-2, -1, 1, 2) for in-video, start, cover and rest rows. Nothing says what each number means, so producers and adapters can drift apart. The row kinds should use shared, named values that all places agree on.

In PhaseHolderTryTraining, getViewDataList walks itemValue.exerciseGroups, stamps each group with _localOwnDay from the phase's day, and adds every group as a ViewItemData with type 1. Type 2 groups are included too and are not turned into rest rows. The problem is the bare literal. The adapters switch on -1, -2 and 2 to pick the start, in-video and rest holders. Everything else falls through to an action row, so 1 only works by accident. I'll point each producer and each adapter switch at the named row-type constants in IPlanView: the cover, rest, start and in-video row types. That also means importing IPlanView here, and in PhaseHolder, PhaseHolderPF, PhaseHolderStart, PhaseNewHolder and both adapters.

Behavior must not change. I'm not adding a type 2 branch here. Every group still becomes a cover row, and I'll reword the comment to say that. The constants probably have to be compile-time ints, since the adapters use them as switch labels. Their values should match the old ones, or the rows could change anyway. A test should check that a try-training phase containing a type 2 group still produces only cover-type items, in the original order, each with _localOwnDay set.